The home screen has no way to run the newer gateway's in-app return flow. Several steps already exist: the step where the customer picks returnable items and a serial, the step where they add photos of that serial, and the list of their own returns. None of these can be reached from the home activity, so a return started from an order has nowhere to go. The home activity should host these screens like its other sections. The order's items and the chosen serial should carry from one step to the next, and going back from photos should keep the selection.

HomeActivity already manages its sections as fragments it creates once and keeps. Each show method follows the same pattern. It adds the fragment to R.id.container hidden if it is not yet added. Then it hides activeFragment, shows the target, and records the target as activeFragment. The returns list works this way through returnListFragment. The new return screens are ReturnsListFragmentStep2, ReturnsListFragmentStep3 and MasterReturnFragment, and nothing in the activity holds them or brings them up. Code that wants to move from one step to the next therefore has no host method to call. I'll give the activity one field per fragment and one show method per screen, written in the same style, rather than using replace transactions or a back stack. Mixing in a second navigation model would break the activeFragment bookkeeping that the other show methods depend on.

The data handoff is what decides the signatures. Step 2 needs the order's returnable items as a takamol Body. Step 3 needs that Body plus the Serials the user built in step 2. The step-2 adapter's callback now hands over a non-null Serials, so step 3 can take a non-null mserialDTO. Both go into the fragment arguments with putSerializable, under the keys "body" and "mserialDTO". I still need to check that each fragment reads those exact keys.

Step 2 has to work from two directions. When a return starts, the caller passes a Body and the arguments are replaced. When the user comes back from step 3 there is no new Body. In that case I leave the arguments alone so the fragment keeps what it already has. That is why body defaults to null in showReturnListFragmentExt. Step 3 is different: it always replaces its arguments, because each visit is for whichever serial was just chosen. The master list takes no arguments. Its comment says it loads each time it is shown, so the reload probably belongs in the fragment's hidden-changed or resume handling, and I should confirm that.

Two edge cases need care. The first is setting arguments on a fragment that is already added. The framework rejects that once state has been saved, so these calls have to happen while the activity is running. The fragments also have to read their arguments when shown, not only in onCreate. The second is the tag. I'm reusing getString(R.string.browse) like the neighbouring code, so tags won't tell these fragments apart. Nothing should look them up by tag.

The new imports are MasterReturnFragment, the two step fragments, Body and Serials. Beyond this file, the API service needs the return endpoints, and RefundDetailsActivity gets a similar host method for editing a returned item. A Robolectric test should start HomeActivity and call showReturnListFragmentExt with a Body. It should check that step 2 is added, visible and holds that Body under "body". Then it should go to step 3 with a Serials and check both arguments and the visibility switch. Going back to step 2 without a Body should leave the earlier Body in place. Finally, showReturnMasterFragment should make the master fragment the visible one.